The issue chip's close icon in the report-problems list goes through a shared click dispatcher selected by a bare number (16). Nobody can tell from the call site what a click does. The close action should be a clearly named, self-describing listener.

Right now IssueItemAdapter binds each issue to a Chip. It sets the chip text from item.getText(), and its close-icon listener is a ClickDispatcher built with the code 16, the holder's adapter and the item. The behaviour hides behind that integer inside one large merged dispatcher, so the removal logic can't be found or reasoned about locally. The same pattern shows up across the app, and other screens are moving off the dispatcher onto one listener class per action. This adapter should follow suit with a dedicated issue-removal click that takes the adapter and the issue. I'm not keeping the integer-keyed dispatcher with a named constant, because that would still leave every unrelated branch coupled in one class.

The listener must still be created fresh on every bind, since recycled holders show other issues and it captures the item. Whatever the dispatcher's code-16 branch does today, the new listener has to reproduce it exactly. I still need to read that branch before porting it. A test should tap the close icon on a bound issue and check that the outcome matches the old dispatcher's code-16 behaviour, including after the holder is rebound.